When the cross-fade flag is false, `JShapeableImageView` still fades images in over 200 ms, so the flag only turns off disk caching. Turning cross-fade off should actually stop the fade, and the comment should state the real behaviour. `JImageView` needs the same fix.

Today, when a String source loads, both branches of the `crossFade` check call Glide with `DrawableTransitionOptions.withCrossFade(200)`. The false branch also sets `DiskCacheStrategy.NONE`. So the flag never turns off the fade; it only decides whether the disk cache is skipped. The comment above the branch describes this accurately, but that is not what a caller who passes false expects. The fix is to drop the transition from the false branch and keep `DiskCacheStrategy.NONE` there. The true branch's fade stays, and the comment changes to say that only crossFade fades the image in, and that without it the disk cache is skipped too.

I am keeping the two concerns coupled rather than splitting out a separate cache flag. That would change the view's configuration surface, and it is not what callers asked for. The content-URI path and the plain-string path share the same chain, so one edit covers both. `JImageView` has an identical block and gets the same edit. A test should check that with crossFade false no transition is applied and the disk cache is skipped, and that with it true the 200 ms fade is kept.